While an item is loading, every upload progress response leaves behind its own subscription to the segmentation results. These subscriptions keep emitting after newer responses or completion arrive, so stale zero-progress results get mixed in with the final ones. Only the latest upload state should drive the emitted load results.

loadItem turns uploadLayers into an observable of FileBoxResponse values and flatMaps each one. For non-completed responses it maps segmentationLoader.getResultObservable() into a FullResult with GpuImageLoadResult.Running(0) and the response. For a Completed response it builds a combineLatest that pairs segmentation with GPU image loading. flatMap never drops an inner observable, and the segmentation observable probably stays open. So every progress tick adds another live stream, and each of these keeps re-emitting its old response with zero progress. That can happen even after completion, interleaved with the real results.

I switch to switchMap, which unsubscribes the previous inner stream whenever a new response comes in. Then only the latest response, and after completion only the combined result stream, is active. concatMap would not help, because the earlier inner streams never finish. The return@flatMap labels have to become return@switchMap. A test should emit several progress responses and then Completed, push new segmentation results afterwards, and check that only FullResults carrying the completed response come out.